The refund detail list in the order screen is out of step with the code it depends on. The adapter still refers to the item layout's views under names that the binding no longer exposes. It also builds each refund product with argument names and positions that do not match the current order product model. As a result the refund section does not build, or it risks filling the wrong product fields. I want refund rows to show each item's name, image, specs, quantity, price and star info as before. The detail tap, the star icon and the product list should keep working unchanged.

Today the adapter binds a refund entry in two passes. It walks the entry's order details, adds each detail's qty to `refundQty` (a missing qty counts as 0), and wraps each detail into an `ECommerceOrderProduct`. Then it sets the status text, the total refund text, and the star icon visibility, which needs both `enableStarOrder` and a non-empty `totalRefundInfo`. It also attaches a fresh `OrderProductAdapter` and wires the detail click. The view references it uses are `tvDetail`, `icon` and `layout`. The product is built with names like `skuId`, `quantity`, `specInfoList`, `spuName`, `spuId` and `skuPrice`, with several bare positional nulls in between.

The binding now probably generates `subtitleText`, `imageView` and `recycler` for those views, and the product model's parameters are probably `price`, `qty`, `labelList`, `meta`, `specList`, `name`, `menuSkuId`, `menuSpuId`, `type`, `refundStatus`, `refundInformation`, `purchasePrice` and `completePrice`. I still need to confirm both against the layout and the model class. The positional nulls are the fragile part. Mixing them with named arguments only works while every null lands in the exact slot it held before. So I will name every argument, including each null, rather than just swapping the few names that fail.

The mapping itself has to be thought through, not just renamed. The old code pinned `skuId` to -1 as the marker for refund items. In the new model the natural place for that marker is `price = -1`, with the sku's price going into `completePrice`, so the product row shows `completePrice` as it is. I need to check that `OrderProductAdapter` really treats a price of -1 that way. The other fields map directly: `spuId` goes to `menuSpuId`, the sku name to `name`, the specs to `specList`, and the star fields stay the same. The click still attaches only when an activity exists at bind time, and a null refund code is still passed on as an empty string. Those behaviours stay as they are apart from the renamed view.

A test should build a refund entry with two details of qty 2 and 1 and check that the total is 3. It should check that each produced product has price -1, `completePrice` equal to the sku price, and the expected name, image, specs and `menuSpuId`. It should also check that the star icon shows only when the order is a star order and the refund summary is non-empty.